The audio player activity has several names that describe something other than what they hold, and this makes the code hard to follow and easy to misuse. A field called accentColor actually stores the app label resource id used in share messages. A helper named for comparing "html" actually checks a stream URI against the last bad one. A local called connected holds the cache-validation/storage check, not network state, and handleDelay means a track-info lookup is pending. One comment also names the wrong context-menu method. The names and comments should say what the code does, with no change in behaviour.

The field accentColor starts at -1. During setup it is filled from AppInfo.getLabelId(this), and its only other use is as the second argument to AppInfo.getLabel when the "listening to" share message is built. That happens in two places, the context-menu share and the options share. So it is a label id and has nothing to do with colour. The comment "-1 marks the accent colour as not yet set" makes this worse. I'll call the field appLabelId and change that comment to speak of the label id. The -1 sentinel and the lazy fill stay exactly as they are.

isDifferentFromLastHtml(String html) returns true only for a non-null string that is not equal to lastBadStreamUri. Its own Javadoc already says this, and every caller passes item.uri for a live stream. The "html" name probably echoes the saved-state key "LastBad7Html". I'll leave that key alone, because renaming it would stop previously saved instance state from being restored. Only the method and its parameter get new names: isNotLastBadStreamUri(String uri). It has two call sites, the post-download check that records a bad stream and the pending-track retry. Both must be updated.

The local handleDelay in onCreate is set when a restored pendingTrackItem is non-null. It is then used to force maxAge to 0 for loadPlaylist. The comment above that line already calls this state "pending", so trackInfoPending is the accurate name.

The cache-validation task is where a misleading name could cause a real bug. The local connected comes from ConnectivityUtils.isCacheValidationEnabled(), and it sits right next to a separate online flag from isOnline(). Anyone reading "connected" would take it as network reachability and might swap it for online, or reason wrongly about the downloaded-mark logic. I'm assuming, and should confirm in ConnectivityUtils, that isCacheValidationEnabled reflects whether external storage is available. Given that, storageMounted fits how it is combined with cacheFileExists. I'll rename every use in both loops: the current-item pass and the full-playlist pass. I'll also reword the block comment to say "while storage is mounted" instead of "while connected". I won't rename the ConnectivityUtils method itself, since that reaches outside this file.

The comment in onContextItemSelected says items are added in onTrackContextMenu. The method that actually builds that menu should be onCreateTrackContextMenu, so the comment gets that name. I'll check the method name exists as written.

All of this is renaming; no condition, constant or control flow changes. The check is that everything still compiles, which confirms no reference was missed, along with a few behaviour checks. Sharing with an empty track label should still produce the listening_to string with the app label. A live stream whose URI equals lastBadStreamUri should still skip the metadata download. A rotation while a track lookup is pending should still reload the playlist with maxAge 0. A downloaded cache record whose file is missing should still be reset. The saved-state keys stay unchanged, so restore across versions keeps working.